The item-click handler in StrategyFragment is hard to follow because its local variables have vague or misleading names, such as "has", "id1", "c" and "headerOfCount". Anyone maintaining the read-tracking logic has to decode what each one holds. Please give the locals names that say what they represent. Behavior must stay exactly the same: header handling, bounds checks, marking the item read, saving read IDs, logging and navigation.

Right now onItemClick reads the stored comma-separated list of read IDs into "has". It returns early if the position falls among the list headers, and it maps the position to an adapter index using "headerOfCount". It returns if that index is at or past the adapter count. Then it takes the item's ID as "id1", marks the item read, and logs. It appends the ID plus a comma into "c", writes that under the "id" preference key, and navigates. The logic is fine, but the names hide the intent: "has" is really the read-ID list, "c" is the updated list, "id1" is the clicked item's ID. So I'm limiting this to a rename: headerCount, readIds, itemId, updatedReadIds.

I'm deliberately not restructuring anything. That means no merging the redundant empty-string initialization of readIds, no deduplicating repeated IDs in the stored list, and no reusing the item fetched at the end. Any of those would change behavior or widen the review. The preference key, the log tag and message text, and the bounds conditions all stay identical. All the renamed variables are method-local, so nothing else in the project needs updating. An existing test of the click path should pass unchanged. It should confirm that header clicks and out-of-range positions are ignored, and that the stored string gains "itemId," for a valid click.